The car and driver detail screen blocks the UI thread on the server. Opening it calls the image-server lookup and the driver/car detail lookup directly from onCreate. Switching to the comments tab also waits on the comment search before anything happens. On a slow network the screen freezes and can stop responding. The screen should open, and the comments tab should react, without waiting on those calls, and fill in once the data arrives. The tests should prove this, so that a blocking call cannot quietly come back.

Right now SearchDetailActivity's onCreate runs everything in sequence on the main thread. It calls getImageServerUrl, reads the shared preferences, and reads carBrandAndModel.json from assets. It then calls cds.getDriverCarDetail(driverMobileNo) and only after that sets op, dr, cr, po and dcp and binds the car photo, the work-status image and the remaining views. Any delay at the server holds up the whole screen. The comment button behaves the same way with its own search.

I'm moving that block into a background thread started from onCreate, so that onCreate returns right away. The catch is that the view binding, such as setImageDrawable on car_photo_img and car_status_img, has to happen back on the main thread once the lookup returns. The click handlers also read op, dr, cr and dcp, so they must cope with those fields not being set yet. The comment search for both the car and the driver gets the same off-thread treatment. I could have used an AsyncTask-style helper instead, but a plain thread with results posted back keeps the existing flow readable and changes the least.

The tests need to pin down that the work is not blocking, not just that the data appears. In each detail() helper, setup goes through returnsWhileHeld with the server operation's name, getDriverCarDetail here. That asserts setup completes while the server is held. After that the helper waits for the workers and lets the main looper drain. A run's first layout inflation loads resources, which takes longer than the hold allows, so I inflate search_car_driver_detail once up front. The comment click is wrapped the same way for searchDriverComment. The assertion on the list count of 4 becomes a waitFor, because the rows now arrive asynchronously. CarDetailTest and DriverDetailTest need the matching changes.